On the student/coach detail screen, records with no attached student show the wrong values: the fields after the student section appear under the wrong labels, and a student ID from a previously shown record can still be used when the name row is tapped. The coach's student list can also crash when an entry has no student. A failed request also leaves the loading state unfinished. Each record should display correctly and predictably whatever data is missing.

When building the detail items, the fragment adds one entry per field so that positions line up with DetailAdapter.labels. The existing comment says so, and it also admits that when getStudent() is null the first three entries are skipped. Every later value then shifts up three rows and lands under the wrong label. The fix is to add three empty strings in that case, matching what missing individual fields already get. I'd rather not reshape the labels to fit, because the adapter relies on a fixed positional layout. studentId is also a field that is only set when the name is non-blank, so it survives from an earlier bind. The name row's click handler could then act on a stale ID. I'll reset it to null at the start of the method and update the comment to say so.

In the list adapter, the enter-time branch calls getStudent().getEnterTime() without checking getStudent(). An entry without a student would throw a NullPointerException, so I'll guard it the way the name branch above it appears to. In the error callback, only mProgress is hidden. I'll also call onLoad(), which probably ends the pull-to-refresh state that the success path already ends. Tests should cover a relation with a null student, checking that the items list keeps its alignment and that studentId is null. They should also check that binding a list row with a null student does not crash.